Today the push SDK loads code from any other app's package that exposes the AOE register service, just to read that app's service version. Loading should only happen when the other package is signed the same as this app; for any other package the version should come from its meta-data instead. The test fixtures that install a fake other package need to keep working after this.

Right now AoeUtil.getServiceVersion takes the service's sourceDir and nativeLibraryDir and loads its classes to ask for a version, whatever package that service belongs to. I want it to first compare signatures through PackageManager.checkSignatures between this package and serviceinfo.packageName, and return null unless the result is SIGNATURE_MATCH. The fallback to meta-data for other apps probably lives in the callers and still needs a look. While I'm in AoeUtil, the two loops that read appid_with_aoe_second dereference applicationInfo.metaData without a null check. A push service with no meta-data would crash them, so those loops should skip it.

The Robolectric fixture OtherPackage installs com.other.game and relies on its service version being this build's AoeVer, read from the loaded class. Under the new rule that only works if both packages carry the same signature. So I give this app's internal mutable PackageInfo one fixed Signature and give the same array to the installed package. That helper needs to be reachable from other tests. PackageReceiverTest sets up its harness without calling install, so it should sign this app in setUp too. Tests should pin down three things: a same-signed other package still reports its version and triggers a rebind, a package with null metaData gives an empty second-app-id string, and looking up a second id on such a package returns null.